The provisioning panel and its sibling panels are full of casts that do nothing: results of `insertItem` are cast through `Object` before being cast to `MTLabel` or `MTComboBox`, nulls are cast to `String`, values that are already strings get `toString()` before an emptiness check, and a property value is cast to `String`. This noise makes the widget-building code harder to read, and one comment even suggests the cast is a compiler workaround. Please remove the redundant casts and conversions across these panels and the card view, with no change in behaviour.

The provisioning panel builds its grid by calling `insertItem` on the owner or parent with a key, an info key, grid coordinates and a numeric widget code: 10 for labels and 7 for combo boxes. Every result is cast as `(MTLabel) (Object)` or `(MTComboBox) (Object)` before it is configured with calls like `setCellsForComponents`, `setBorderForValueLabel` or `GVNodeTools.setMTComboBoxOptions`. The testing panel even has a comment saying that casting through `Object` "lets the compiler accept this cast". Meanwhile, the visibility-panel calls in the Rx and Tx format panels already cast `insertItem` straight to `MTVisibilityPanel` with no intermediate `Object`. That tells me the direct cast compiles for this return type, so the `Object` hop is dead weight and the comment overstates its purpose.

The update handlers for audio profile and the RTP payload types (video, audio, metadata) test `newValue.toString().isEmpty()`. If `newValue` is declared as `String`, `toString()` returns the same object and `isEmpty()` can be called directly. I want to confirm the parameter type in each handler before I simplify. If it were something else, dropping `toString()` would change meaning or fail to compile. The surrounding comments say empty values are dropped and the pending flag stays unchanged, and that logic is unaffected. A null `newValue` throws a NullPointerException in both forms, so that edge does not move either.

In the format panels, the third argument to `insertItem` is passed as `(String) null`. That kind of cast is usually there to pick between overloads. I still need to check whether `insertItem` has more than one overload that accepts a null in that position. If it has only one, a bare `null` resolves the same way. If there were two, the bare null would be ambiguous and the build would tell me. In the card view, `nameProperty().get()` is cast to `String`, which should be redundant provided the property is typed as a string property. That needs a quick look too.

I am choosing a purely mechanical cleanup over a broader one, such as adding typed helper methods like an insert-label or insert-combo wrapper around `insertItem`. That would be tidier, but it touches the owner's API and widens the scope. The casts still guard against the wrong widget code: a mismatched runtime type throws ClassCastException exactly as before, because removing the `Object` step leaves the final downcast checked at runtime. So I drop the misleading comment in the testing panel rather than rewriting it. The unrelated comment about a vetoed property being only logged stays where it is.

Every occurrence has to go at once for consistency. That means the slot loop and router-card blocks in the provisioning panel (card name and rear panel labels, enabled-options combos), the per-input and per-output combos, and the four empty-value checks. It also covers the two widgets in the testing panel, the label and visibility panel in the Tx format panel, the selection and per-stream combos and visibility panels in the Rx format panel, and the name cast in the card view. Leaving a few behind would keep the impression that the `Object` hop matters somewhere.

There is no new behaviour to test, so the main check is that everything compiles without new warnings. A light test could pin down that building the provisioning panel for slots 1 through 16 and the router slot 17 still yields labels and combo boxes at the expected positions. It should also confirm that an empty string passed to each RTP payload and audio-profile update still logs the "ignoring empty string value" message and leaves the stored value and pending state untouched.